The codebase has redundant casts that the compiler and lint flag. These include `(View)` casts on `findViewById` and `inflate` results, which already return `View`, and some casts on generic results. The warnings clutter builds and hide real problems. The unneeded casts should go, with no change in behavior.

In the DocRecTimeListAdapter view holder setup, `ly_second` and `content` are assigned from `convertView.findViewById(...)` through an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing and only produces a redundant-cast warning. I drop just those two casts. The `(TextView)` and `(ImageView)` casts stay, because they narrow the type and are required. I leave the `setTag` flow and the inflate call alone. Runtime behavior is identical, because a cast to the declared return type can never fail.

The same pattern is in other classes. DocRecListAdapter, Search_ActivityGroup, InfoActivity and MainSearchNew cast `findViewById` or `inflate` results to `View`, and ApkVersionUpdateSv does the same with `inflate`. InfoActivity also casts the results of `GsonSv.hbsJson` and `HttpSv.HbsGet` to `Result<List<TopicEn>>`. I remove those only where the generic signatures already infer that type; otherwise they would not compile. There is no behavior to test here. A clean compile with fewer warnings is the check.